This activity no longer builds. Intent string extras now come back as nullable, so parsing the "UserId" extra as an Int is rejected. The row click also uses a `ctx` shortcut on the item view that no longer resolves. The screen should compile again and behave exactly as it does today.

In onStart I call `intent.getStringExtra("UserId").toInt()` and pass the result to `loyalityTransaction`. The compiler probably now treats the extra as `String?`, so calling `toInt()` on it directly is an error. In the row binder, `itemView.ctx` probably came from a helper extension that is no longer available. The platform `itemView.context` gives the same Context for starting `LoyaltyOrderViewActivity`. Some of the other screens that change alongside this one hit the same two problems.

I use `!!` rather than a default value or a `?.let` guard. The comment already says a missing or non-numeric id throws, and I want to keep that behaviour. A fallback id or a silent skip would quietly change what the screen does. The click condition on `transactionId` and the "userId", "orderId" and "Customer" extras stay as they are. A test should check that a numeric "UserId" reaches `loyalityTransaction` as an Int, and that a row with a non-zero transactionId opens the order view with the same extras. A missing "UserId" should still throw.